Every screen in the app extends a base activity whose name gives no hint of its purpose, and the activity-result plumbing it exposes uses single-letter names. In the main screen's launcher setup, the registry, the lifecycle, the key counter, the key-registration call, the container map and the container's two fields are all opaque. That makes the registration flow hard to follow and risky to change. All screens and their helpers should share a clearly named base activity, and these members should have descriptive names. App behaviour must stay exactly the same.

The MainActivity constructor builds its launcher by hand. It wraps an ActionHandler as the callback. It takes the registry from `E` and forms a key from "activity_rq#" plus `D_3.getAndIncrement()`. If the lifecycle `x` is already at STARTED or later, it throws. Otherwise it calls `registry.d(key)` to assign a request code. It then fetches or creates a LifecycleContainer from `registry.c`, adds the RegistrationCallback through `container.a` and into `container.b`, and stores the container back under the key. The logic is sound. The trouble is that these names say nothing, and the superclass `h` hides where `E`, `x` and `D_3` come from.

Comments or local aliases would only paper over this, and every other screen would still be stuck with the same names. So I'll introduce a real base class, BaseActivity, extending AppCompatActivity. It holds `nextLocalRequestCode`, `activityResultRegistry` and `lifecycleRegistry`, and it overrides onActivityResult to pass results to `activityResultRegistry.dispatchResult`, falling back to super when the registry doesn't handle them. In ActivityResultRegistry I'll rename `d` to `registerKey` and `c` to `keyToLifecycleContainers`, including the `remove` in the unregister path and the class comment. LifecycleContainer's `a` and `b` become `lifecycle` and `observers`.

Every subclass and reference has to move over too. That covers VCFViewerActivity, CreateVCFActivity, VCFfilesActivity and SplashActivity, plus AdCallback's field and constructor and the cast in AppHelpers. Any other use of `g.h` still needs a search. One edge case: `lifecycleRegistry` is set in a field initializer by casting `getLifecycle()`. That probably works because the superclass creates its registry before subclass fields are initialized, but I want to confirm the cast holds and the value isn't null.

A test should pin down the behaviour that must stay the same. Two launchers registered on one activity must get distinct keys and distinct request codes from `registerKey`. Registering at STARTED or later must still throw with the same message. A result delivered through onActivityResult must reach the registered callback, and unknown request codes must fall through to super. After unregistering, the key's container must be gone from `keyToLifecycleContainers`.